When a supplementary video ad is shown, its delayed reward report is signed with the wrong fields and sent through the wrong reporting call. The report should carry the session id, city id and the loader's placement details, matching what the show report now sends, so the backend accepts it.

Right now DelayedReportTask builds its signature from params.posId, params.requestId, the second-based timestamp and params.owner.placementId, then passes those to AdReporter.submitReport. The listener it receives, a SupAdEventListener, is now read elsewhere through sessionId, cityId and loader. The show report in SupplyVideoActivity already sends sessionId and cityId, and it only starts this task while the loader is not loaded and its placementId is non-empty. So the delayed report should use the same identity. I will sign sessionId, cityId, timestamp and loader.placementId, in that order. The signing goes through StringHelper.digestBuilder, which takes the StringBuilder, and the submission goes through reportReward with the loader's placementId and adKey.

The order of the concatenation matters, because the server checks it. The timestamp must be the same value that is signed and sent. A test should check the argument order passed to reportReward and the exact concatenated input that gets digested.